Every simple one-action device page (changing the video password, renaming the device, the defence plan, storage state, warning tone, the encryption password) has its own copy of the same startup code. That code shows the page, sets the title and back button, and looks up the device, closing the screen if the device is missing. The copies should be consolidated so that these pages stay consistent and a new page does not need the same boilerplate again.

Right now CheckOldSafeModeActivity extends RootActivity and keeps its own private mDevice. In onCreate it does several things: it sets simple_action_page as the content view, gets the TitleBar and sets R.string.modify_video_password on it, and adds a back button that calls onBackPressed. It then looks up the device through DeviceManager.getInstance().getDeviceInfoExById, using the "com.videogo.EXTRA_DEVICE_ID" extra. If that lookup returns null, it shows device_have_not_added, finishes, and returns. The other single-action pages repeat the same sequence almost word for word. Only the title changes, and sometimes the extra key does too: some use "serialno" or "deviceID".

I'll move this into a shared base class, DeviceActionActivity in com.oblatix.devicemgt, which extends RootActivity. It holds a protected mDevice and an openPage(titleResId, deviceIdExtra) method that returns false once it has already toasted and finished. Each page then does `if (!openPage(...)) return;` so its onCreate still exits early. The extra key has to be a parameter, not a hard-coded value, because the pages disagree on it.

Every subclass needs the same edits: its imports, its superclass, and mDevice has to go. Code later in onCreate keeps reading mDevice, so the base field has to stay accessible to subclasses. A test should check two things. With an unknown id, the page finishes with the toast and does no further setup. With a known device, the title is set and the device is found.